When manager 103 sends Keep, PersonOut or RamDraw applications to the FTP server, a person who still has a belong-proportion record from an earlier bill comes out more than once. One row carries this bill's rate and another carries the stale rate from the old bill. The bank file therefore holds duplicate person rows, and some of them have the wrong proportion. Each person on a bill should appear once, with the rate recorded for that bill.

Today KeepGenCmb, PersonOutGenCmb and OneDrawGenCmb join eprk_belong_proportion on pk_person alone. The comments in KeepGenCmb and PersonOutGenCmb say so plainly: a person with several proportion records yields one output row per record. Proportion rows outlive the bill that created them, tagged by source_bill. So as soon as a person has taken part in an earlier bill, every later file for that person doubles up and mixes in old rates.

The fix is to key the join on the bill itself, with source_bill matched to k.pk_keep, po.pk_person_out or d.pk_draw. That picks exactly the proportions written for this bill. I considered keeping the person join and filtering to the latest proportion, but that would still be wrong if a later bill's rows exist. Joining by bill matches how the records are actually keyed. A bill with several proportion rows still produces one row per proportion, which the updated comments should say. A bill with no proportion row now gets nulls for the rate where it once picked up an unrelated one. That is probably more honest, though the output formatting should be checked for nulls.

The test covers all three types for a manager-103 org. It inserts one person with two proportion rows: 0.6 tied to the bill (TW0, TW1 or TDQTW2) and 0.2 tied to 'TOLD'. It then submits the business sum and asserts that the FTP rows have exactly one line containing this bill's rate, written either as 0.6 or as 60.